NcActivity, the activity that hosts a single fragment in android.R.id.content, refers to the fragment library through unclear one-letter names. Its base class, its fragment type, its fragment manager and the transaction calls all use these names, and so does BaseNcFragment. Written that way, the code probably does not build against the public androidx fragment API, and nobody can tell what each call does. The activity should compile against the standard library and read plainly. Its behaviour must stay the same: add the fragment once per tag, replace with a back-stack entry, and forward results and permission callbacks to the visible fragment.

Today NcActivity extends a class named e, keeps its fragment in a field of type d, and gets a manager of type j from getSupportFragmentManager. The transactions are chains of calls named a, b and i. To change this safely I first need to work out what each name means. I do that from how each call is used, not from any guess about the names themselves.

In addFragment, fm.a(String) takes the fragment's simple class name and returns a d that is checked for null, so it is findFragmentByTag. fm.c() appears in a log line and again in getVisibleFragment, where its result is iterated as a List of d, so it is getFragments. The no-argument fm.a() begins a chain, so it is beginTransaction. In that chain, a(id, fragment, tag) adds the fragment, i() takes no arguments and comes right before the final b(), and b() ends the chain. The method only adds when nothing is found under the tag, so i() is disallowAddToBackStack and b() is commit. The risky part is that a and b are overloaded. In replaceFragment, b with three arguments is replace, a(tag) is addToBackStack, and the trailing b() is again commit. I map each call by its arity and its place in the chain.

I keep the same semantics rather than taking the chance to change them. I use plain commit, not commitNow or commitAllowingStateLoss, because the existing chain ends in a plain commit. That means state-loss behaviour does not shift. For the base class I use FragmentActivity, not AppCompatActivity. It is the type that provides getSupportFragmentManager and matches how e is used here, and moving to AppCompat would pull in theme requirements this activity probably does not meet.

There are a few edge cases. getVisibleFragment still casts whatever visible fragment it finds to BaseNcFragment, and the comment above it already notes that this fails for other fragment types. I do not change that behaviour. It also keeps its null check on list entries and still relies on getUserVisibleHint, which is deprecated but unchanged in meaning. The local variables in onActivityResult and onRequestPermissionsResult become Fragment. That is fine, because the calls they forward to are Fragment methods. disallowAddToBackStack throws if a back-stack entry was already requested on the same transaction, and the add chain never requests one, so that is safe here.

Other code has to change in step. BaseNcFragment has to extend Fragment instead of d, or the cast and the forwarding here no longer line up. getFragment now returns Fragment, so any caller that still expects the old type needs a look. Other places in the project that use one-letter library names, such as a list built through a.a.h.b, probably need the same treatment so the whole module builds against the real libraries.

A test should launch NcActivity under Robolectric with EXTRA_FRAGMENT_NAME and EXTRA_FRAGMENT_DATA. It should check four things. First, exactly one fragment sits in android.R.id.content under its simple class name. Second, a repeated add under the same tag does not create a duplicate. Third, a replace adds one back-stack entry under the given tag. Fourth, onActivityResult and onRequestPermissionsResult reach the visible BaseNcFragment. Building the module at all is the first check that the names now resolve.